CallbackWrapper, which adapts the linkage-place filter callback for use as a LiveData observer, is written against opaque single-letter types (l_2, el.n, w_2). That makes it hard to read and keeps it apart from the standard Kotlin function types. It should use the ordinary Kotlin function, lambda and Unit types, with no change in behaviour.

Today CallbackWrapper extends el.n, implements l_2, holds an l_2 callback, calls super(1), casts the posted value to LinkagePlaceFilterBean, dispatches it and returns w_2.a. Judging by that shape, these are probably the Kotlin runtime's Lambda, Function1 and Unit under unclear names. I'll swap them for kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Unit.INSTANCE. The arity-1 constructor, the cast and the dispatch path stay as they are. A wrapper class with its own interface would also work, but the other callbacks in the project are moving to the standard types too, so the type names will line up across files and LiveData callers can pass one straight through.

The cast stays as it is: a value that is not a LinkagePlaceFilterBean still throws, as the class comment says. Whoever builds this wrapper now has to pass a Function1, so any call sites still typed as l_2 need a look. A test should check that a posted bean reaches the callback, that invoke returns Unit.INSTANCE, and that a value of the wrong type still fails the cast.